The step script that drives the app can tap, type, drag, go back and wait, but it cannot restart the activity. That leaves untested whether the app restores its screen properly from saved settings. A `restart` step is wanted. It should end the activity, start it again in the same process with the app's settings kept, and wait until its first screen is up.

`AppDriver.step` splits the step at the colon and switches on the verb: tap, type, drag, `back`, or `wait` for a number of milliseconds. Nothing recreates the activity. The driver probably already has a `restart()` method that ends the activity and starts it again, so I'll call that rather than rebuild the lifecycle inside `step`. A fresh activity may not have built its content yet when `restart()` returns. So I'll wait with `runUntil` until `activity.mContentGroupLayout` is non-null, with a 30000 ms limit, so the next step finds the first screen. The javadoc on `step` and the launcher's list of steps both need the new verb.

Because the activity is replaced, the launcher must read the live `driver.activity` when it decides which window root is the activity's decor view. A stale reference would label the new decor as a plain window. The launcher also draws a frame after each step, through the same routine the screenshot uses, because the chart places its order line while it draws. A test should run a restart between other steps and check that later steps and the printed screen refer to the new activity.